In the organisation condition panel, if the user builds a condition without selecting any organisation, it is accepted and stored with an empty list of values. It should instead be rejected with the same "nothing selected" error used elsewhere, so that empty conditions never reach the filter.

Right now, in OrgConditionPanel, the value is taken from listView.getSelectedValues() and checked only for null before an EBadCondition is thrown. The existing comment even says so: with nothing selected, the loop that clones the comparator per organisation adds nothing, and an empty list is stored. A selection list usually hands back an empty array rather than null when nothing is picked. So the null check probably almost never fires, and a meaningless condition gets saved.

The simplest fix is to widen the existing guard to also reject a zero-length array, reusing the same EBadCondition and message. I don't want a separate check after the loop, since failing before any clone is made keeps the logic in one place. The comment about storing an empty list stops being true and gets trimmed to just describe the one-clone-per-organisation loop. A test should confirm that an empty selection throws EBadCondition, and that a single selected organisation still yields exactly one comparator with that source.